Callers reach the shared executors through several different accessors and check connectivity through an older helper, so the code is inconsistent and hard to follow. UserRightProvider should use the single background executor and the common connectivity check that the rest of the app uses. Its behaviour should stay the same.

Right now `getInstance` queues `observeLoginResult` through `getIoExecutor()` on every call, not only when the instance is created. `fetchVipInfo` calls `NetworkUtils2.isNetworkAvailable()` to decide whether to serve only the local file. Other classes reach the executors through different accessors: `getWorkExecutor()`, `ioExecutor()` and `prepare()`. I am moving all of them onto one `backgroundExecutor()` rather than keeping aliases, because aliases would keep several entry points alive. The old accessors can probably go once every caller is moved, but that still needs a look.

For connectivity, the new `NetworkUtils2.isConnected()` reads the active `NetworkInfo` through the application context. It returns true only when that network is actually connected. So the offline branch is taken whenever there is no connected active network, which may differ slightly from the old check. The same swap is needed in every other caller.

A test should pin down two things. With no connection, `fetchVipInfo` must return `loadLocalVipInfo()`. With a connection, it must take the online path.